In the news detail view, the article body sometimes loses content. It can lose part of the text and sometimes whole paragraphs. This happens when the first image tag shares a line with other markup. Only the header image, which is shown separately, should be dropped. The rest of the article should appear in full.

NewsDetailFragment strips the header image from getCompleteContent() before handing it to Html.fromHtml. It uses replaceFirst with the pattern "<img(.*)>". Because ".*" is greedy, the match runs from the first "<img" to the last ">" on that line, and the existing comment says so. When the first image is followed on the same line by other tags, further images or text ending in markup, all of that goes too. That is the missing content. The header image is loaded into mImageView anyway, so only the tag itself needs to go.

I'll switch to "<img[^>]*>", which stops at the tag's own closing ">". Self-closing tags still match, since the slash is not a ">". I'll also reword the comment. The pattern is probably repeated elsewhere with a "/>" ending, and those uses need the same fix. One edge case is an attribute value containing ">", which would end the match early. That seems rare enough to accept. A test should take content with an image followed by text and tags on one line, and check that only the image tag is gone.